The recommend player screen handles media service events with a switch on bare numbers: 3, 4, 5, 6, 7, 15 and 99. Nobody can tell which case means prepared, played, paused, stopped, seek position changed, playback completed or error without looking up the service's numbering. If that numbering changes, these cases silently go wrong. The event handling should read by event meaning and stay tied to the service's own definitions. Its behaviour should not change.

Inside the posted runnable, the switch on event.getEvent() works like this. Code 3 goes to handleServiceEvent. Code 4 sets the play state to 0. Codes 5 and 6 set it to 1. Code 7 updates the progress bar, but only while event.isPlaying(). Code 15 resets the bar to 0 against the event's total time, sets the state to 1 and calls pausePlayback. Code 99 logs "event error!!!". The literals are the only link to the meaning of each event, which makes the handler hard to review and fragile.

I will replace each literal with a named int constant on MediaServiceEvent, covering prepared, played, paused, stopped, seek-time changed, play completed and error. Each branch body stays exactly as it is. These must be compile-time static final ints, because case labels require constants. I still need to confirm each one carries the same value as the number it replaces: 3, 4, 5, 6, 7, 15 and 99. A Java enum would read better, but getEvent() returns an int. Switching to an enum would change the event class and every consumer, which is far more than a readability fix.

The same literal switches appear in the trial player, alarm detail and queue list fragments. The queue list also uses 2 and 14, so they should switch to names at the same time. A test should check that each event code still reaches the same branch. In particular, the seek event must move the bar only while playing, and the completed event must reset the bar and pause.